Drole takes damage from a player but never fights back. It has a melee attack and 8.0 attack damage, yet it has no way to choose a target when something hurts it, so it just keeps wandering around. It should turn on whoever hits it, and the mob tests should cover this behaviour.

Drole's `EntityCustom` registers tasks only on the behaviour list (`field_70714_bg`): melee attack, opening doors, moving indoors, looking idle and the like. Nothing is registered on the target list (`field_70715_bh`), so `func_70638_az()` never gets set. The melee task probably has nothing to act on unless some other code sets a target. The fix I want is the vanilla retaliation behaviour: add `EntityAIHurtByTarget` at priority 1 with `false`, so it does not call nearby allies to help. A custom revenge hook in the damage handler would just duplicate what the stock AI already does.

The test currently builds Drole but never places it in the world. I'll spawn it through the existing `spawn` helper at 25, 64, 0 so it ticks like a real mob. I'll tick it once, then hit it with `DamageSource.func_76358_a(player)` and assert the hit lands. After one more tick I'll assert its attack target is that same player. The second tick matters because the target AI only runs when the entity updates.